The MTruss config lists (menu items and licence options) are raw, untyped lists. Every reader has to cast their elements by hand, and the compiler raises unchecked and raw-type warnings. The lists should carry their element types so that callers get typed items directly, with no casts. The main reader is the list click listener.

Right now ConfigItemClickListener takes a raw AdapterView in onItemClick. It pulls the clicked entry from handler.sdk.mtConfig.items by position and casts it to ListItem before passing it to handleItemClick. That cast is needed only because ConfigInfo declares items as a raw List. Once ConfigInfo types items as List<ListItem> and licenseItems as List<LicenseItem>, the cast becomes redundant, so the ListItem import can go. I also want onItemClick to take AdapterView<?> so the raw-type warning on the override goes away.

Adding casts at each call site and suppressing the warnings would hide the problem instead of fixing it. Typing the collections once at the source is cleaner. The same cleanup has to happen in several other places: GalleryItemClickListener, ListItemAdapter, the BUY loop in MTrussSDKHandler, and IapOptionsTask. Behaviour does not change. The position still indexes the list that getItems filtered, so a test should check that clicking position n still dispatches the nth shown item.